The dual-content UI still reads the confirmation state's `count` and `label` fields and the loading state's `message` field. Those state types now expose the same values under different names (`entries`, `name`, `text`), so this renderer no longer lines up with them. It needs to follow the new names while keeping the confirmation text and loading text exactly as they are today.

In the confirm branch, the renderer takes an integer from the confirmation state. It uses that integer twice: once as the quantity for plural resource 2131623938 and once, boxed, as the second format argument. The first argument is the state's label. The loading branch passes the loading state's message straight to the text composable. The state types elsewhere now name these fields `entries`, `name` and `text`, so the old accessors have to be replaced. I am only renaming the reads. The double use of the count stays: it is still one local, `count`, that is boxed for `formatArgs[1]`, so quantity and argument cannot drift apart. The argument order is unchanged too, with name first and count second, as the comment requires.

Other places that build or read these states probably need the same rename, and that still needs a look. A test should pin down the example the comment gives: name "x" and entries 3 should give quantity 3 and arguments {"x", 3}. It should also check that the loading state's text is the string that gets rendered.